The Google sign-in observer on the login screen still refers to login-activity members by names that no longer match the ones the activity and its layout binding use, which the sibling Google sign-up observer already follows. As a result, this observer is out of step with the screen it drives and probably does not build against it. It should use the activity's current members for the loading overlay, preferences, analytics, button text and user cache. Every visible behaviour of a Google sign-in, success or failure, must stay exactly as it is today.

Today `LoginObserver2` handles a Google sign-in response. In `onNext` it hides `binding.progressView` and writes the session id, the sign-in flag, the login time and the primary category name into `activity.prefs`, all before checking the token. It then cancels the animator and clears the button text through `activity.showMessage("")`. When the user id is positive and the token is non-empty, it posts `SessionTokenTask` to the UI thread. It logs "Google_signup_successful" through `activity.analytics` when the signup type is 1, vibrates when the permission allows, stores the user via `activity.sessionManager.save` and blanks "infinity_device_limit". Finally it schedules `LoginNavigationTask` 200 ms later. Otherwise it restores `googleSignInView`'s alpha, resets the text and shows the credentials dialog. `onError` does a similar reset and shows the device-account message.

The problem is naming drift. The sibling `GoogleSignUpObserver` already calls `activity.setGoogleButtonText` and `activity.googleButtonText`. The activity now exposes `preferences`, `firebaseAnalytics` and `userCacheManager.saveUserData`, and the binding's overlay is `rlPlaceholder`. The names this file uses, `prefs`, `analytics`, `showMessage`, `googleSignInView`, `sessionManager` and `progressView`, probably no longer resolve.

I'm changing each reference in this observer to the activity's current member. I'm not adding alias fields or forwarding methods on the activity under the old names. Aliases would leave two names for the same view or preference store and keep the drift going. The sibling `GoogleSignUpObserver` already uses the current button-text names, so this file should match them. Every rename maps one member to one member with the same role, so no control flow moves.

Ordering and conditions have to stay exactly as they are. The preference writes stay ahead of the `getUserId() > 0` and non-empty-token check, so they are still stored on a rejected response. The session is still saved before the delayed navigation is posted, and `new Handler()` still needs a Looper on the calling thread. Error dialogs keep their strings and callbacks. The `androidx.appcompat.view.menu.d.p` helper call just receives the renamed preferences object, which I assume is the same SharedPreferences instance. Other files need the same treatment and should be checked together. `LoginResponseObserver` and `LoginNavigationTask` use the old names too. The layout id behind `rlPlaceholder` should be confirmed too.

A test should drive `onNext` with a valid session and check four things. The overlay is hidden, the four preference keys are written, the user cache receives the session and navigation is posted. With a zero user id or an empty token, the keys should still be written and the credentials dialog shown, and the button text should be reset to the sign-in string. For `onError`, it should check that the overlay is hidden, the alpha is restored to 1.0 and the device-account dialog appears.